On the dishwasher programs tab, starting a program cycle over NFC shows no result dialog, although other operations do. Starting a dishwasher cycle should report its outcome to the user like every other operation, so they know whether the start worked.

Once a command finishes, the tab's result handling picks a branch by the command's type. The start branch tests `instanceof CandyNFCCommandMessage_11_START_PROGRAM_CYCLE` but then casts to `CandyNFCCommandMessage_DW_11_START_PROGRAM_CYCLE`. The nearby comment calls the tested class the base start class. The missing dialog for a dishwasher start suggests otherwise: the tested class is probably the washer's start command, and the dishwasher one is not an instance of it. So a dishwasher start never enters the branch, and nothing is shown. If a non-dishwasher start command ever did match, the cast would throw.

The fix is to test for the same dishwasher class that the cast uses, and to drop the misleading comment. Adding a second check on top would only keep a branch this tab has no use for. The demo test currently excuses case `k == 2` from the result-dialog check. That exception should go, so the test requires an `NFCOperationResultDialog` after every operation, including the start.